Searching the bibliographic keyword table fails when the entered keyword is a single character. The lookup throws before any query runs, so no results come back. One-character keywords should work like longer ones and return every keyword containing that character.

Right now the lookup builds a LIKE pattern from `key.substring(0, 2) + "%"` to narrow the query on desc_biblio to keywords sharing the key's first two characters. Then, for each row, it checks with `indexOf` on the lowercased strings whether the keyword contains the key. The existing comment even admits the key must be at least two characters long. A one-character key makes substring throw before the query runs, so the search dies instead of returning matches.

I'll cap the end index at `Math.min(2, key.length())`. A one-character key then becomes its own prefix plus "%". Two-character and longer keys get exactly the same pattern as before, and the row filtering stays unchanged. I'd rather do this than reject short keys up front, because a single-character prefix is a correct, only wider, narrowing. An empty key would become a bare "%" and no longer throw at this point; whether the rest of the method copes with that still needs a look. A test should check that a one-character key returns the matching keywords, and that two-character and longer keys return the same results as before.